Changing the parcel address at checkout sends the wrong data. The request carries an ID-card value and a ship ID, but the checkout endpoint expects a coupon code, the address, a shipping method ID and whether shipping insurance is bought. As a result, the recalculated fee does not match what the server would charge, and insurance is never sent. The shipping-fee request on address change needs to send those fields instead.

Today `updateAddress` in `CartApi` takes an address ID, a coupon code, an ID-card string and a ship ID. It hands them to `getShippingFee` against `ApiUrls.checkoutPath`, along with the bearer token from `UserManager`. The ID card has no place in how the checkout endpoint prices shipping. The insurance choice that affects the fee is never passed. The server-side checkout probably reads `address_id`, `shipping_id` and `is_insure_fee`, the same fields the test helper sends to `api/orders/done`. So I will change the signature to pcode, addressId, shippingId and isInsureFee, and pass them straight through to `getShippingFee`. I will not build a form body here, and I will update the Javadoc to match.

The parameter order and meaning change while every parameter stays a `String`. Any leftover caller would still compile and quietly send an ID card as the shipping ID. So I need to check every caller of `updateAddress`. I also need to update the `getShippingFee` declaration in the Retrofit interface so its field names and order match.

A test should show that changing the address posts the address, shipping ID and insurance flag, and that the fee shown comes from the server's response.